The HTTP client's response cache confuses different requests. Its cache key keeps only the parameter values, sorted by name, so a request with a=1 and one with b=1 share a key, and so do a=12 and a=1 plus b=2. Each can be served the other's cached response. Separately, the async GET and POST paths and the key builder write parameter values to the log, including the token and request id values that the key deliberately ignores. Wanted: cache keys that tell requests apart by both parameter name and value, and logs that show parameter names but not their values.

Today makeCacheKey starts from the URL and copies every parameter whose upper-cased name does not contain TOKEN or REQUESTID into a TreeMap. It then appends only the values, in name order. Sorting makes the key independent of map iteration order, which is right. But dropping the names means {a=1} and {b=1} produce the same string. Running values together without separators means "12" and "1" followed by "2" also collide. The comment above the method even documents this, with its example giving "u12". Logging has a related problem. aSyncGet and aSyncPost pass the whole params map to LGEnsure.logParams. makeCacheKey logs param.toString() and, for each excluded key, logs the removed value as well. So the very values the key is built to ignore end up in the debug output.

For the key I want each kept pair written the way a query string would carry it: the encoded name, '=', the encoded value, then '&'. I will use Uri.encode on both name and value. It escapes '&' and '=', so a value cannot imitate a separator, and the key cannot become ambiguous. I considered simply appending the names next to the values. That still lets boundaries blur unless some separator is escaped, so I prefer to reuse an encoding with well-defined escaping rather than invent one. The request thread in the other class is moving to the same Uri.encode for the real query, which keeps the two consistent. The javadoc example becomes "ua=1&b=2&", and the inline comment has to say that names and values now both count.

For logging, I will log params.keySet() instead of the map in both async methods and in makeCacheKey, and log only the name of a removed token or request id key. One consequence is that aSyncPost now dereferences params before anything else. A null params there would fail immediately, where before logParams merely printed it. aSyncGet already relies on a non-null map, and I will update its comment to say the names are read both at the log call and in makeCacheKey. For POST I still need to check the callers to confirm they never pass null.

Changing the key format makes entries already stored under the old format unreachable. That seems acceptable for a cache, since they just miss and get refetched, though they probably linger until the cache evicts them. The quoteReplacement step after the loop runs its patterns over the built string. I need to check that none of those patterns now strips '=' or '&' or percent escapes in a way that would reintroduce collisions.

A test should build keys for {a=1} against {b=1}, and for {a=12} against {a=1, b=2}, and assert they differ. It should also send a value containing a space, '&' and '=' and check that the server sees it percent-encoded. Finally, it should issue an async GET with accessToken and requestId parameters at DEBUG level and assert that no captured log message contains their values.